The filter sheet's tags section does not build. It blocks the self-assigned list's filter screen from moving onto the shared filter sheet (workout kinds, routine objectives and tags). I want it to compile and still render its header, card and 200dp-high row in that order.

TagsSection is a class that acts as composable content for a lazy item. Its supertype is declared as an extension function type, `@Composable (LazyItemScope.() -> Unit)`. As far as I know, Kotlin does not accept an extension function type as a supertype, so the class is rejected. Its body also uses CardSection from app.ui.components without importing it, so that reference does not resolve either.

The smallest fix keeps the class and makes the receiver an ordinary parameter: `@Composable (LazyItemScope) -> Unit`, plus the CardSection import. I still need to check that the `invoke` override takes the scope as its parameter rather than as a receiver. A value whose type has no receiver can still be assigned where `LazyItemScope.() -> Unit` is expected. So FilterSheetContent should probably still be able to hand the section to `item { }` without changes, though I'll confirm at that call site. I'm not turning it into a plain composable function, because other code probably builds it as an object with the visible tag count, metadata and icon callback. The test is that it compiles, and that the lazy item shows the header, then the card, then the 200dp row, with tapping an icon passing that TagItem to onShowIconInfo.